The feed-in price previews need to start their own Koin application, give it the app's Android context and load the feed-in price modules. Today this needs awkward calls to the general setup helpers. Previews should be able to do this briefly and readably.

Today `KoinContextSetup.setContext` takes a `KoinApplication` and a `Context` and calls `androidContext`. The `withModules` extensions load either a list of modules or a single one. The preview code I am writing names things differently. It wants a "module loader" it can hand a context to and then feed modules one at a time. I give `KoinApplication` that name with a typealias rather than a wrapper class, because a wrapper would need converting back and forth and could drift from the real Koin instance. The new `setup` only delegates to `setContext`, and `withModule` only calls `modules(module)`. Behaviour stays exactly that of the existing helpers.

One thing to watch is that the preview file also imports Compose's `KoinApplication`, which has the same simple name as Koin core's class. The alias probably helps keep the two apart there. I still need to check that nothing resolves to the wrong one.

The new name `withModule` sits next to the existing `withModules(module)` without clashing, because the names differ.

A test should check three things. After `setup`, the Android context resolves from Koin. After `withModule`, a definition in the module resolves. `withModule` returns the same instance it was given.